The side menu no longer fits the shared game-context, hub, state and profile APIs that the rest of the game now uses. The other dialogs, such as the rate-us and settings dialogs, already use the newer member names, and the side menu still refers to the old ones. It needs to work against the current API again. Stats, achievements, rate, feedback and share should behave as before, and so should the close-by-touch handling and the sign-in prompt for achievements. Until it is brought in line, the menu blocks the build, and with it every feature reachable from the menu.

The side menu's build() sizes itself from GameState.getLayoutSize(). It then creates five MenuItem entries, passing gameContext.font as the third argument and the action ids 0, 3, 4, 5 and 7. In act(), it watches GameState.touched so that a touch inside closeBounds closes the menu. In onReleased, it dispatches on actionId: share, rate and feedback go through gameContext.hub.platform. Rating either opens gameContext.hudPanel.openRateDialog() or falls back to hub.platform.requestRate() and sets event 13's count to 10 through hub.saveManager.data.getEvent. Achievements go through hub.platform.showAchievements() when signed in. When not signed in, an InfoDialog is placed inside a DelayedPanel on hub.overlayStage.

The surrounding code has moved to different names. RateUsDialog now calls GameState.getBaseSize() and reads event 13 through dialogDef.hub.profile.data.getGameEvent(13). SettingsDialog now reads dialogDef.hub.signedIn. So the side menu is calling members that probably no longer exist under those names. This is a compile-level mismatch, not a logic bug. I want to keep the control flow exactly as it is, including the state = 1999 initial value, the action-id dispatch and the event-13 count of 10, and change only the names.

The mapping I intend is as follows. getLayoutSize becomes getBaseSize, and touched becomes touchDown. The hub.platform calls go to hub.services: share, sendFeedback and showAchievements keep their names, and requestRate becomes openRatePage. The save-data event lookup becomes hub.profile.data.getGameEvent(13), which matches RateUsDialog. The overlay stage becomes hub.stage. The hud panel's rate entry point is now reached as showLoadingOverlay(). That name reads oddly for opening a rate dialog, so I need to confirm that it is the member that replaced openRateDialog and is not a different feature. Likewise, the font passed to MenuItem becomes gameContext.backgroundTexture, which parallels RateUsDialog handing dialogDef.overlayTexture to CardActor where labelFont used to go. I should check MenuItem's constructor to make sure the parameter type matches, so the labels still render.

I considered adding thin compatibility aliases under the old names. I rejected that because the other dialogs have already moved to the new names, and two names for one thing would invite drift. Renaming the call sites keeps the whole project on one vocabulary.

A few edge cases need to stay intact. The rate branch still depends on GameState.rateAvailable. The fallback still writes the event-13 count, now through the profile path, and that event has to exist there just as it did in the save manager. The achievement branch still tests hub.signedIn. The sign-in InfoDialog has to land on whatever stage now serves as the overlay, so I should make sure hub.stage is drawn above the menu. Otherwise the prompt could be hidden behind it. The close check still converts touch points to local coordinates before testing closeBounds, and that must keep working with touchDown's semantics. If touchDown is true only on the frame of the press, rather than while a finger is held, the menu still closes correctly, but that is worth a look.

For testing, the build should compile. Then each menu item should trigger its service call: share, feedback, the rate page or dialog, and achievements both signed in and signed out. The rate fallback should leave event 13 at a count of 10. Touching inside the close area should close the menu, and the menu items should show their labels and icons as before.